The Stub's onTransact dispatch in IChatbotMessage switches on bare integer literals, 1 through 15, one per getter. A reader has to count or cross-reference to know that 9 means getTimestampSent or that 1 means getRemoteContact. If the codes ever move, the server side can quietly call the wrong getter and write a value of the wrong type, which the proxy then misreads. The wanted outcome is dispatch that names each method, so that the stub and proxy plainly agree on transaction codes, in line with the same cleanup being made to IChatBotService.

Today each case in the Stub's onTransact is a raw number. Case 15 calls getReasonCodeExt and writes an int. Cases 9 down to 6 call the four timestamp getters and write longs. Case 1 calls getRemoteContact and writes it with writeTypedObject. Unknown codes fall to the default branch and go to super.onTransact. The logic itself is fine. The problem is that the mapping from number to method lives only in these case labels and, probably, separately in the proxy. Nothing in the switch ties the two together.

The fix is to switch on the TRANSACTION_* names instead of literals: TRANSACTION_getReasonCodeExt, TRANSACTION_getStatus, and so on down to TRANSACTION_getRemoteContact. Java needs case labels to be compile-time constants, so these must be static final ints. I expect they already exist on the Stub, since the proxy needs them to call transact, but I still need to check that each name is declared, spelled exactly like that, and holds the value the old literal had. If any is missing I'll declare it as FIRST_CALL_TRANSACTION plus an offset, or as the literal, whichever the rest of the file uses. The proxy should use the same constants. If it still passes literals, I'll change it too, so there is one source of truth.

I prefer this over adding a comment beside each number. Comments drift. A named constant is checked by the compiler and shared with the proxy. Renumbering the cases into ascending order is tempting, but order doesn't matter in a switch, and keeping the descending layout keeps the change to a pure rename of labels. The bodies stay exactly as they are: the writeNoException header before each value, writeLong for timestamps, writeBoolean for isRead and isExpiredDelivery, and writeTypedObject for the contact.

For edge cases, duplicate constant values would now be a compile error, which is a useful guard. Codes outside the known set still reach the default branch. IChatBotService gets the same treatment in parallel, with cases 9 through 17 becoming named constants such as TRANSACTION_sendPrivacyCommand. Its constants need the same verification.

A test should pin that each constant has its former numeric value, for example that TRANSACTION_getRemoteContact is 1, TRANSACTION_getTimestampSent is 9 and TRANSACTION_getReasonCodeExt is 15. It should also check that a proxy–stub round trip returns the right typed value for each getter, including a null contact and the long timestamps. An unknown code should still hit the default branch.